The coroutine lambdas, such as FilterUpdateContinuation, still cast their receiver to the project's own `scope.Scope` type instead of the standard kotlinx.coroutines scope. Whatever calls them passes a real coroutine scope, so the types disagree. These lambdas should consistently use `kotlinx.coroutines.CoroutineScope` so they line up with the coroutine library that launches them.

FilterUpdateContinuation is a SuspendLambda that also acts as a two-argument function. Its `invoke(Object, Object)` casts the first argument to `Scope` from the `scope` package, then calls `create` and runs `invokeSuspend(Unit.INSTANCE)`. The receiver that actually arrives is probably a kotlinx.coroutines scope, which means the cast names the wrong type. If nothing else happens to make `Scope` compatible, it probably fails at runtime or fails to compile against the real library. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it, which keeps `invoke` a thin bridge into `create`. Wrapping or adapting the custom `Scope` type would only hide the mismatch.

The same pattern exists in the other continuations: LoadNewNews, DeleteNewsItem, UpdateNewsItem, ClearCache, LoadAllNews, the dialog ones, ShowOrderList and OpenOrder. All of them need the same swap. OpenOrder also uses a custom `collections.ListUtils.listOf`, which should become `CollectionsKt.listOf`. After the swap, I still need to check whether anything else references `scope.Scope`. A test should launch each lambda from a real CoroutineScope and check that it runs to `Unit` without throwing a ClassCastException.